When the filtering service runs in its default mode, not bound to specific partitions, a restarted instance of a consumer group does not replay the committed history into the filter window. So a fresh notification for a key seen just before the restart passes instead of being rejected. The default mode should rebuild its window on partition assignment, the way the specific-partition mode already does.

ConcurrentAcknowledgingMessageListener wraps an AsyncMessageListener and hands records out to the ack queues. It implements only AcknowledgingMessageListener. Spring Kafka looks for ConsumerSeekAware on the listener it is given, not on anything that listener delegates to. So when the inner listener wants partition-assignment callbacks, for instance to seek back and replay the window history, those callbacks are lost behind the wrapper. The specific-partition path probably replays through some other route, which would explain why only the default, group-managed mode fails after a restart.

My plan is to make the wrapper itself implement ConsumerSeekAware. Its onPartitionsAssigned passes the assignments and the callback through to innerListener, but only when innerListener is ConsumerSeekAware; otherwise it does nothing. ConsumerSeekAware's other methods have default implementations in recent Spring Kafka versions, so I can leave them alone for now. If a later need comes up, registerSeekCallback and onIdleContainer could be forwarded the same way. The test should mirror the existing restart test in default mode. It produces for acme and globex and waits for both commits. After stopping, it restarts the same group, sends acme a live notification, and checks that only that one notification reaches the sink and that it is rejected.